Resolving a file path from a picked content URI can crash the app in two cases. One is a Downloads document whose id is not numeric. The other is a media document whose type is not image, video or audio. In both cases the lookup should give back null, so the caller can handle an unresolved path without the app crashing.

In the downloads branch, the code takes the document id and passes Long.valueOf(id) to ContentUris.withAppendedId. The old comment even says a non-numeric id throws NumberFormatException, and nothing catches it, so any such id crashes the caller. I'll wrap only the parse and URI build in a try/catch for NumberFormatException and return null there. Returning null fits the method's existing contract, and I'd rather not catch broadly around getDataColumn and hide unrelated errors. The comment gets updated to say a non-numeric id now gives null.

In the media branch, contentUri is set only when the type is "image", "video" or "audio". Any other type leaves it null, and it would then go on to the query with a null URI. I'll return null as soon as it is still null. Callers probably already handle a null path, but that needs a check. Tests should cover a non-numeric downloads id, a numeric one that still resolves, and an unknown media type, and each bad case should return null.